In OriginalOrzInfo, the staff bean for people working directly at an organisation level keeps its own copy of the user name, work number, role id and role name. A store's staff have the same fields. Staff from either place should be one type, so shared staff-handling code works on both.

At present StaffListBeanXXXXX is a standalone nested class with four String fields (userName, workNo, roleId, roleName) and plain getters and setters. BarListBean.StaffListBean probably describes store staff with the same fields, so any code that lists or shows staff has to handle two unrelated types or copy between them. I could keep the duplicate and add a converter, or swap every use of StaffListBeanXXXXX over to the store type. Instead I keep the name and make it an empty subclass of BarListBean.StaffListBean. That keeps the JSON mapping target and every existing reference working, while an instance becomes usable wherever the store type is expected.

The risk is field parity. I still need to confirm that BarListBean.StaffListBean has the same four properties with the same names and accessor signatures, or parsing and callers could change. It also has to be a static, accessible nested class, and the JSON parser has to set inherited fields. A test should parse a sample organisation payload and check that all four values come through. It should also pass a StaffListBeanXXXXX to code that takes the store staff type.